In the Simfonie wallet-to-wallet transfer enquiry, the recipient MSISDN taken from the response is wrong or missing. It should be the destination subscriber's number, so the confirmation step shows and uses the person who actually receives the money.

The enquiry response constructor, SimfonieTransferMoneyWalletToWalletSubscriberEnquiryResponse, builds a SoapParser scoped to the "user" element and reads "msisdn" from it to set recipientMsisdn. The response probably carries more than one party. The recipient's details sit under "destinationUser", which matches the class's own destinationUser field. So the "user" element is either absent or describes someone else, and recipientMsisdn ends up wrong or empty. The fix is to scope the parser to "destinationUser" and keep reading "msisdn".

I am keeping this narrow and not reading the number from destinationUser after it is parsed, because I don't know how or when that field gets filled. The other fields (remark, effectiveTransactionAmount, serviceFeeAmount) go through ParsingHelper and stay as they are. A test should feed in a sample enquiry response where "user" and "destinationUser" carry different msisdn values. It should check that recipientMsisdn equals the destination's number.